The entity beans in the notes data layer are passed between screens as Parcelables. Today the tests cover only a few of them, so a broken CREATOR or a mismatched write/read order in the rest would go unnoticed. Every entity bean should round-trip through a Parcel and come back as the same class.

The existing test in NotesDataTest writes one resource entity to a Parcel and reads it back, checking fields such as the resource name, the preview URL and the icon. The other beans in the entity package never go through a Parcel in any test: AudioTask, CacheNoteInfo, ElnorenPair, MajorResource, NoteResource, PhraseBean, PreviewItem, SubjectResource, UploadTask and VoiceNoteItem. If one of them has a missing or wrong CREATOR, readParcelable fails or hands back the wrong type. Nothing catches it until a screen that passes that bean crashes.

Writing a field-level test for each bean would be thorough, but that is a lot of code for a smoke check. Instead I build default-constructed instances and loop over them. Each one goes through writeParcelable, the position resets, readParcelable runs with the bean's class loader, and I assert the class that comes back. That checks the CREATOR lookup and that an empty bean round-trips. Default instances mean null strings, so this also pins down that the write and read code copes with nulls. Each Parcel is recycled. Separately, ContentItems never reads its Context field, so I drop the field and leave the constructor signature alone.